The banner setup helpers (initBanner, initShareBanner, initStaticBanner) take their click listener as com.bigkoo.convenientbanner.c.b, whose callback is a method called a. Every screen that shows a banner has to import that unclear type and override a(position), which is hard to read and easy to get wrong. The helpers should instead take the banner library's OnItemClickListener, whose callback is onItemClick(position). Callers should get readable, self-explaining code, and banner taps should open the same things they open today.

Each of the three helpers first calls stopTurning and then setPages with a new BannerAdapter and the data. It wires clicks with setOnItemClickListener(listener::a), where listener is typed com.bigkoo.convenientbanner.c.b. Apart from initShareBanner's chained call style, the only difference between them is the indicator setup: initBanner and initShareBanner make the indicator visible, with different drawables, and initStaticBanner hides it. None of that is wrong. The problem is only the listener type. Its package and method names are unclear, so every caller ends up with an anonymous object : b that overrides a(position), and readers cannot tell it is an item-click handler.

I want to change the parameter type in all three signatures to com.bigkoo.convenientbanner.listener.OnItemClickListener and forward through listener::onItemClick. I am keeping the method-reference form rather than passing listener straight to setOnItemClickListener. The reference adapts the call to whatever functional type setOnItemClickListener declares, so I do not have to prove the two interfaces are the same one. If they are, passing it directly would also work, but the reference costs nothing and keeps the existing shape. Everything else in the helpers stays as it is: the stopTurning-first ordering, the indicator visibility and drawables, and the chained call style in initShareBanner. Only the listener wiring changes.

The callers have to move with it. ActionDetailActivity, GoodsBannerFragment and DiscoverRecommendAdapter import the old type as b and override a, so their imports and overrides become OnItemClickListener and onItemClick. SubjectFragment and HomeFragment go through ImageLoader.initBanner and ImageLoader.setupBanner, which probably share the same old parameter type. Those helpers and their call sites need the same treatment, and I still need to look at ImageLoader itself. I'll also search for any other remaining reference to the old type, because a missed one becomes a compile error.

For edge cases, the position value must pass through unchanged, since callers index into their own lists with it. Examples are HomeFragment matching it to b, DiscoverRecommendAdapter bounds-checking against topics, and GoodsBannerFragment handing it to MojitoUtil. A test should confirm that tapping banner item n calls onItemClick with n for each helper. It should also confirm that the indicator visibility still differs between initStaticBanner and the other two.